The local variables in LanguageDirectionPopup that hold the source and target languages carry numbered, meaningless names such as language, language2, language3 and language4, and language_code and language_code2. The confirm click handler, selectLanguage and the block that highlights the active direction button are hard to read for this reason. A reader cannot tell which button a variable came from without going back to its findViewById call. This makes it easy to mix up source and target while editing. The variables should say what they hold, and the popup's behaviour should stay exactly the same.

There are three places in the popup that read languages from the two ComicTransDirectionButton views, R.id.source and R.id.target. The confirm click handler gets both languages, null-checks each with Intrinsics.checkNotNull, and passes them to listener.onConfirm before it dismisses the popup window. selectLanguage looks at which button has isEnabledSelection. It compares the selected language code with the active button's language and then with the other button's. If the code matches the other side it calls swapLanguages, and otherwise it calls setCLanguage on the active button. The show path sets the style on the active button, reads its language code, and passes that code to the adapter's setSelectedCode.

The trouble is only in the names. In selectLanguage, language is the source in the first branch, and language3 is the target in the else branch. language2 and language4 are the opposite side in each. The numbers come from the order in which the variables appear, not from what they mean. A reader of the swap condition has to trace each one back to its findViewById call. The show path also has languageAdapter and languageAdapter2 for what is the same getLanguageAdapter() result.

I will rename by role, not by position: sourceLanguage and targetLanguage, and sourceCode and targetCode for the extracted codes. The two if/else branches in selectLanguage and in the show block are separate scopes. This means I can use the same names in both, with sourceLanguage always meaning the source button's value. I can also drop the trailing 2 from languageAdapter. Another option the code suggests is pulling out small helpers, something like a getter for each button's language, because the findViewById plus cast plus checkNotNull pattern repeats many times. That would change structure and control flow. I'd rather keep this a pure rename so the behaviour is obviously unchanged.

Edge cases come down to keeping every expression as it is. The checkNotNull calls stay right after each read, so a null language still throws at the same point. In the confirm handler that exception is still caught by the surrounding catch, so the popup is not dismissed. The Intrinsics.checkNotNullExpressionValue message string "getLanguage_code(...)" stays the same. The order of reads also matters. In selectLanguage the second button's language is only read inside the not-equal branch, and I keep that nesting. I also need to make sure no new name shadows a field or a parameter. The parameter is named selected, which does not clash. I should confirm the class has no fields named sourceLanguage or targetLanguage that a local would hide.

Nothing outside these methods should need changes, since only locals are renamed. No signatures, fields or listener calls move. LanguageSelectListener.onConfirm still gets the source first and the target second, which the new argument names now make plain.

A test should check that behaviour is unchanged. Selecting a language equal to the opposite button's language triggers a swap. Selecting a different language sets it on the active button, and selecting the current language does nothing. This should hold in both source-active and target-active modes. Confirm should call onConfirm with the source and target in that order and dismiss the popup. When shown, the adapter's selected code should match the active button's language.